The shared Robolectric test phone that hosts the app's services and the Motorola FM tuner service does not reliably answer every way the app binds to them. We want tests that drive the voice assistant's intents (open the app, tune to a spoken station with the radio off) to reach a powered-on service tuned to that frequency, just as on a real device.

Today `Phone` registers each hosted service, and the tuner's `FMRadioService` binder, through `setComponentNameAndServiceForBindService`, which keys the binder only by `ComponentName`. It also adds an intent filter for the tuner action `com.motorola.android.fmradio.FMRADIO_SERVICE`. A bind whose intent carries an action, or that the shadow looks up by intent rather than by component, probably does not resolve to that binder. The connection then never arrives, and the radio never powers on. The assistant-actions path, where an activity finishes right away and the app then starts and tunes, is exactly the flow that would show this.

Instead of building a per-call workaround in each test, I am switching both registrations to `setComponentNameAndServiceForBindServiceForIntent`. It takes the intent as well as the component and binder. For the tuner, the intent is the FMRADIO_SERVICE action with the tuner component set. For `host()`, it is `Intent(app, type)` paired with `ComponentName(app, type)`. How the shadow matches a bind intent against the registered one (action, component, extras) still needs a look. If the app's bind intents carry extra fields, they may not match and need their own registration.

The new `AssistantActionsActivityTest` should pin this down. With the radio off, TUNE_STATION "95.3" should lead through ChangeThemeActivity and FMMainActivity to `isPowerOn()` and a stored `current_freq` of 95300. OPEN should start the launcher.